The registration screen relies on bare numbers to route results. Photo picking, camera capture, the crop step and the register service response are all matched on literal integers, and the Android version check for rendering the terms-and-conditions link compares against a raw API level. Anyone reading or editing this screen has to guess what 112, 113, 6709, 1 and 24 mean, and a typo or a clash with another screen's codes would fail silently. I want these request codes, the service code and the version check expressed through meaningful names, with behaviour staying exactly the same.

Right now RegisterActivity starts the gallery picker with request code 112 and the camera with 113. onActivityResult switches on 112, 113 and 6709, and 6709 is the crop library's request code. onTaskCompleted switches on service code 1 for registration. The terms-and-conditions link picks Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. None of these numbers explain themselves. The request codes are written in two places, where the intent is launched and where the result is handled, so they can drift apart.

I'll use names the project and its libraries probably already provide. Const.CHOOSE_PHOTO and Const.TAKE_PHOTO replace 112 and 113 at both the launch and the result sites. Crop.REQUEST_CROP replaces 6709, so the code follows the library's own value. Const.ServiceCode.REGISTER replaces 1, and Build.VERSION_CODES.N replaces 24. I still need to confirm that Const defines CHOOSE_PHOTO, TAKE_PHOTO and ServiceCode.REGISTER with exactly the old values. If it doesn't, I add them there. The alternative is private constants in this activity, but that would duplicate codes the rest of the app probably shares. Because they appear as case labels, they must be compile-time constants (static final ints), and two labels in one switch must not share a value.

The version condition stays >= and N is API 24, so devices on 24 and above still take the FROM_HTML_MODE_LEGACY path. The camera branch still checks resultCode == RESULT_OK, and the crop branch still checks data for null. A test should confirm that each launched request code is routed back to the right handler: gallery to setChoosePhoto, camera to setTakePhoto, and crop to the crop handling. It should also confirm that a register response still reaches the success check, and that the terms text renders on both sides of API 24.